Blank-text checks across the UI are spread over an older helper class, and the address picker closes its owner dialog outright when confirmed. We want one consistent null-or-blank check used everywhere, and the picker should hide its dialog instead of closing it.

Twenty-three call sites test strings with `StringUtils2.isEmpty`. They cover renderers, validators, preference panels, comparators and the address table here. I want every one of them to use a single shared null-or-blank text check so the codebase stops depending on `StringUtils2`. Each edit is mechanical, but if the old helper did not treat whitespace-only input as empty, the new check will probably change behaviour there. That would matter for `getNonEmptySelectedAddresses`, which drops entries while walking backwards so removals don't shift unchecked indices. The other call sites probably need a quick look for the same reason.

In `loadData`, confirming with at least one non-empty address currently calls `owner.close()`; otherwise it beeps. I'll switch it to `owner.hideDialog()`, probably so the owner can still read the selection after the dialog goes away. A test should pin down three things. Null and blank entries are dropped from the selection. A selection that is all blank still beeps and leaves the dialog up. A valid selection hides the dialog.